The terraformer code compares and places blocks through members of the block class with terse, unreadable names: the numeric id field, the global block lookup table, the method that drops a block's item before it is overwritten, and the opacity check. These members are being given descriptive names across the project, and this file has to follow or it stops compiling. It matters because the terraforming rules depend on exact block ids and opacity checks, and those are hard to review or test under the current names. Every terraforming mode must behave exactly as it does now.

Each terraforming routine here reads an id with world.a, compares it against fields such as Block.u.bl or Block.E.bl, and writes new ids with world.e. The replant path indexes Block.m by the current id and calls a_ on the entry before overwriting it. The fill path walks down until it finds a block whose Block.m entry returns true from a(), and later fills with Block.v when the spot is empty, is Material2.f, or holds a block whose a() is false. None of these names says what it means, so a reader can't tell from the code that bl is an id or that a() is an opacity test.

The block class's members are being renamed project-wide: bl becomes blockID, m becomes blocksList, a_ becomes dropBlockAsItem, and a() becomes isOpaqueCube(). Elsewhere the same work retypes fields and parameters from ra to Block, for example in mod_IndustrialCraft's static block fields and in ItemAdminTool. Once the members are renamed, every use of the old names in this file breaks the build. So this file's part of the work is to switch each use to the new name. The lookups, comparisons and call order all stay the same.

I'm renaming at the source, not wrapping the old members in readable helpers or caching ids in local constants in this class. Helpers would leave two names for one thing across the mod, and local constants would bring back the old terse names through the back door. A straight rename keeps one vocabulary everywhere, including the tests, which also move from ra.H.bl and ra.m to Block.H.blockID and Block.blocksList. I'm also updating the comments that say "Block.m entry" and "a()" so they name blocksList and isOpaqueCube(). The other short names, such as the static block fields (Block.v, Block.aS and so on) and the world methods a, e, f, c and b, are out of scope for this pass and stay as they are.

The risk is in the long comparison chains, for example the list of ids in the snow-placement check and the clearing lists in the desertify and compress paths. Dropping or duplicating an entry during the rename would quietly change which blocks are skipped or cleared. The same goes for getLowestBlock calls, where the id argument has to stay the same block. I'm keeping the null and zero guards exactly as written, such as the check for world.a(...) != 0 before calling dropBlockAsItem and the id != 0 test before isOpaqueCube. The terraformer's own skip over blockTerraOn and blockTerraOff now reads their blockID, so the machine still never removes itself.

Beyond this file, every other reference to bl, m, a_ and a() on blocks has to move too. That probably includes other tile entities and block subclasses, which need a look. Subclasses that override a_ or a() must rename their overrides, or they would silently stop overriding.

Tests should fix the behavior, not the names. Three stacked Block.u, Block.v, Block.aA or Block.F cells should compress to a single Block.w at the lowest depth, and stacked Block.Q or Block.w should merge into Block.t. In the replant path, an occupied spot should have its item dropped before it is replaced. The fill path should stop at the first opaque block and fill with Block.v below machine height. The snow routine should turn a fully covered 5x5 of Block.aS into Block.aU.